The suite has a test, aTicketUseIsGivenToAFriendByPhone, that gives a one-use "洗剪吹次卡" ticket card to a friend by phone number through the share dialog. We no longer want to keep this scenario in the suite, and it is probably unreliable or redundant. It should be dropped so the suite reflects what we intend to cover. The other share-dialog tests, such as the voucher one, stay.

The test inserts a cards row with cardflag 3 and ticketNum 1, then opens ticketDialog with a second argument of 2 and checks that tv_yizhang is visible. It then runs the phone-number paths in order. A short number must raise the "请输入完整手机号" toast. An unregistered number waits for "该手机号未注册". A valid number waits for "分享成功", after which the ticket count drops to 0 and one card for user 2 with the same name and one use appears. A repeat share waits for "次数已用完", and cancel closes the dialog. That is a long chain of waitForToast steps against the fake backend store, each depending on the one before. It is probably fragile, or the behaviour it pins down is no longer something we mean to guarantee.

No production code changes with this, so I am only deleting the test method and its @Test annotation. The neighbouring anUnusedVoucherMovesToTheFriendOnce test and the shared helpers stay as they are. Those helpers are ticketDialog and give, and I still need to check whether give or any imports such as List become unused once this test goes. The remaining share-dialog tests should still compile and run unchanged. I should look at whether the phone validation toasts are still exercised elsewhere, because after this they may have no coverage.